When every connection attempt in connectWithRetry throws an IOException, the failure is silently swallowed. Callers get back a disconnected connection or null and must special-case it. The final attempt's IOException should propagate instead, so callers can rely on the method's declared "throws IOException" contract.

Right now connectWithRetry catches IOException from connect(), logs it, and records it to Crashlytics. It only rethrows when tryCount >= MAX_RETRIES. The existing comment says that condition is never true inside the loop, so the rethrow is dead. After the last attempt the method falls out of the loop and returns whatever conn holds, possibly null. That is why the Javadoc warns callers to check for null. The loop presumably runs tryCount from 0 while it stays below MAX_RETRIES, which I should confirm. If so, the last iteration has tryCount equal to MAX_RETRIES - 1, and comparing against that makes the final failure rethrow.

I'm keeping the fix to the bound, not restructuring the loop or tracking a separate last exception, because the rethrow path already exists and is simply unreachable. Earlier failures still retry, and the Javadoc needs updating to match. I should check whether callers have null checks that are now redundant, and whether any of them relied on a null return. A test should make connect() throw on every try and assert that an IOException escapes after exactly MAX_RETRIES attempts. Another should throw only on early tries and assert that a later success still returns a connection.